The enterprise-chat creation path still schedules its main-thread work through an older duplicate threading helper, while the rest of this flow is moving to a single one. Route the loading-dialog dismissal through the common helper so scheduling behaves consistently and the duplicate can eventually go.

Right now CreateConversationTask shows a loading dialog, enter or create text depending on whether users has one entry or fewer. It posts DismissDialogTask to the main thread after 1000 ms through ThreadUtils2.runOnMainThread, then calls ConversationManager.createConversation. The neighbouring callbacks are moving to ThreadUtil2. ConversationResultCallback uses it for the 1500 ms OpenMessageListTask and NotifyDoneTask posts, and ChatCreateCallback uses ThreadUtil2.removeCallbacks to cancel its timeout. This task is probably the last caller here on the old helper. I am swapping only the helper class and keeping the same task and 1000 ms delay, since the dismissal is meant to fire whether or not the create call has answered.

I still need to check that ThreadUtil2.runOnMainThread takes a Runnable and a millisecond delay in the same way, and whether anything else still uses ThreadUtils2 before that helper is removed. A test should pin down that the dialog is dismissed on the main thread about 1000 ms after it is shown, independent of the create callback, and that createConversation is still called right away with the same arguments.